After opening the setting page and then moving on to booking records, the dashboard's fragment manager still holds the tutorial pages from the setting page. Leaving the setting page should remove its tutorial pages completely, so that only the page now on show remains and stale pages don't pile up.

SettingFragment builds its SettingPagerAdapter on getActivity().getSupportFragmentManager(). That means every tutorial page is added to the activity's own fragment manager, not nested under the setting fragment. When the drawer replaces the setting page with bookings, the setting fragment goes away but its pager pages stay registered with the activity. BookingFragment has the same flaw, since it passes getFragmentManager() to BookingViewPagerAdapter. The fix is to hand each adapter getChildFragmentManager(). Then the pages live and die with their parent. I don't want to remove them by hand in onDestroyView, because nesting them is the standard ownership and it also survives recreation.

For the test, I sign in with the demo account, set up DashBoardActivity, open SETTING, then open BOOKINGS. I then check that the support fragment manager holds exactly one fragment, the booking records page. Helpers that look up wizard pages through the activity's manager will need to search child managers now.